The room store's listener collection is exposed as `listeners`, and that name reads as if it were a plain list of callbacks. Every invitation callback in InvitationObserver goes through `eventHub.listeners.notify(...)`, which makes it hard to see that a registry object does the dispatching. The store is renaming that member to `listenerRegistry` so its role is clear. InvitationObserver, along with its class comment, needs to follow the rename so the code keeps compiling. The wrapping of callbacks into notifiers and the order of notifications must stay exactly as they are.

InvitationObserver holds a reference to RoomStoreImpl named eventHub. Each conference invitation callback builds a matching notifier and passes it to `eventHub.listeners.notify`. The callbacks are received, cancelled, accepted, rejected, timeout, revoked by admin, and handled elsewhere. The notifiers are CallReceivedNotifier, CallCancelledNotifier, and so on. The class comment says no state is changed here, and the bodies back that up: each one only constructs a notifier and dispatches it.

The store is renaming its `listeners` member to `listenerRegistry`. Once that happens, every `eventHub.listeners` reference in this class stops resolving. I could keep the old name alive as a deprecated alias on the store. That would leave two names for one object, though, and the ambiguity the rename is meant to remove would stay. I'd rather move every caller over at once. The class comment names `eventHub.listeners.notify` directly, so it has to change too, or it will point at something that no longer exists.

Inside this class the work is purely mechanical. Each of the seven callbacks keeps the same notifier type, the same argument order and the same single `notify` call. Only the member name in front of the call changes. No dispatch semantics change in this file, so there are no new edge cases here. Ordering and which notifier is sent for which event stay as they are. Other observers and any other users of RoomStoreImpl probably reference `listeners` as well. I still need to search the project for every remaining use and update each one, because a stale reference will fail to compile rather than misbehave quietly. The member is internal in spirit, but it is worth confirming that nothing outside the module reaches it.

For tests, the useful check is that each invitation callback still produces exactly one notification of the right notifier type, carrying the roomInfo and the other arguments it was given. An existing test that stubs or inspects the store's listener collection may reference the old name. If so, it needs the same rename, and it should keep asserting the same behaviour afterwards.